The Android picture classes for camera, gallery and their shared base put the opening brace of some methods on its own line. Inside those same methods, blocks open their braces on the same line. The style should be made consistent without changing any behaviour. The gallery path that skips editing should also have test coverage.

In CameraImpl, `open()` and `onPicked(Intent)` open their bodies with the brace on a separate line. Their inner `if` blocks already keep the brace on the same line. GalleryImpl has the same split in `open()` and `onPicked`. So does PictureImpl in `onActivityResult`, `crop` and `save`. I'll move those method braces up onto the signature line in all three classes together, so the picture code reads in a single style. I'll leave the method bodies, signatures and comments untouched, including the note about the camera returning its bitmap as the "data" extra. I won't fold in any refactoring, so this stays a pure formatting change that is easy to review.

Since nothing should behave differently, the existing picture tests should still pass. While I'm here, I'll add a test for the gallery pick with edit off. It writes a 40×30 PNG and returns its file uri as the result. It then checks that the native event fires with the output path and that a 16×12 JPEG is written there.